When a user taps a link in the links section, the link details screen opens but always shows the same fixed page, not the link they picked. The screen is handed the chosen link in its "news_details" extra, but it never uses it. Every link a school sets up, such as a parent portal, leads to the wrong place, so the links section is useless. The details screen should load the address of the link it is given. A test should show that starting the screen with a link makes it load that link's address.

Today LinksDetailsActivity reads the "news_details" extra into a LinksModel named newsDetails, and a comment even says it goes unused. The WebView gets its client, has JavaScript turned on, and is then pointed at a fixed placeholder address. Whatever link the host passes in, the page is the same. The cause is simply that the hard-coded address was never swapped for the link's own address.

The fix is to load newsDetails.getUrl() in place of the constant, and to rewrite the comment so it says the extra is the link the WebView loads. I would not add a new extra that carries just the address. The activity already reads the whole parcelable LinksModel and probably uses it for the toolbar title too, and the host already sends that model. Keeping the one extra means no caller has to change.

On edge cases: getIntent().getExtras() is already dereferenced with no check, so a missing extra fails today, and this change neither fixes nor worsens that. A link whose url is null or empty would now reach loadUrl. Whether the data can hold such links probably needs a look. Relative paths are a similar question: elsewhere the app joins paths onto Constants.URL_DOMAIN for the in-app browser. Before relying on a raw url here, I need to check whether links in this model can be relative.

For the test, I will add to the existing StaffTest method that already covers links and the web view. I build a LinksModel with Gson from a small JSON holding a title and an https address, so the fields are filled the same way the app fills them. Then I start LinksDetailsActivity through TestApp.open with an intent carrying the model as a Parcelable under "news_details", as the host does. Finally I assert that shadowOf on the webview_links WebView reports that exact address as the last loaded URL. This pins down that the handed-in link is what loads, not the fixed address.